When loading the genre list fails, the landing genres screen shows neither the error layout nor any data, so the user is left looking at an empty screen. A failed refresh, append or prepend with no genres loaded should show the error layout, just as an empty completed load already does.

The load-state listener in LoadStateHandler always shows the progress view while refresh or append is Loading. It only runs its empty and error checks when the source refresh is NotLoading and the append state has reached end of pagination. A failure arrives as LoadState.Error, which never meets that condition. So when the genre request fails and the list is empty, the error-layout branch never runs.

I'll widen the condition so the existing branch also runs when the refresh, append or prepend state is an Error. I'm adding to the current condition rather than moving code into a new branch, because the adapter item-count check inside it (`e() < 1`) already limits the error layout to an empty list. That way a failed append under already-loaded genres won't hide the content. Tests should check three things. An empty list with a refresh Error shows the error layout. A non-empty list with an append Error does not. The end-of-pagination empty case still behaves as before.